The static actor arrays and counts that hold each level's objects are named after things they don't contain. What the code calls "npcs" are moving platforms, "effects" are thrown shots, "bullets" are debris, "pickups" are springs and "decors" are levers. Draw variables and comments repeat the wrong names (a lever is drawn through a variable called pDebris). Anyone working on the collision, draw order or save code has to work out the real meaning each time. I want every group and its update method named for what it holds, with no change to behaviour or save data.

The level keeps several parallel arrays of Actor with a count for each: npcs, effects, bullets, pickups and decors. The update loop shows what they really are. npcs call moveAlongPath, are drawn behind the map layer, and are what the hero collision code treats as a platform that can become Actor.carrier. effects run updateBehavior, which removes the actor from effects when it leaves the view or finishes its impact animation, and which snaps against kind 9 actors. That is a thrown shot. bullets run updateDebris and time out after 2 s. pickups run updateHazard, and decors are what the hero's attack tests against to start the lever scene. The intro sequence also jumps from the current lever to npcs[current.rangeEnd].

None of this is a bug in behaviour. The trouble is only that the names mislead. The draw routine makes it worse, because its local names disagree both with the array names and with each other: pHazard for a pickups entry, pDebris and blockIdx for decors, projIdx for bullets. The comment on draw order lists the same wrong names.

I'll rename every group to its role: movers and moverCount, shots and shotCount, debris and debrisCount, springs and springCount, levers and leverCount. The two update methods named after the wrong idea become updateShot and updateSpring. updateDebris already fits and stays. I'll rewrite the draw locals to match (moverIdx, springIdx, shotIdx, debrisIdx, leverIdx) and fix the comments on draw order, on the initial capacity of 24 for shots and debris, and on save order. I thought about leaving the names alone and adding comments, or splitting Actor into subclasses per role. Comments would keep the misleading identifiers at every use site. Subclasses would change how actors are read from the level stream and saved. A plain rename keeps it mechanical.

The main thing to get right is that nothing about order changes. The load stages still read springs, then movers, then levers and items, in the same stage numbers. Saving still writes monsters, then movers, then levers from the last index down, then the item count. The delta reader walks the same order. The unload stages clear the same arrays in the same steps, only under new names. Draw order also stays exactly as it is: movers, map layer, monsters, springs, items, shots, debris, hero, levers, foreground. Shots and debris keep skipping the inView check. Because these are all static fields and instance methods, the compiler should catch any reference I miss, including the removeActor calls inside Actor that pass the array and count. I should still search for any use by string name, which the compiler would not flag.

Outside this class, Actor needs its removeActor calls and its loops over movers and levers updated, along with the two renamed method declarations. The level tests refer to effectCount, effects, bulletCount and npcs, and the rules test reads npcs[0] and decors[0]. Those all move to the new names.

For tests, the existing scenarios are the right check, because the claim is that nothing changes. A thrown shot should still appear as one entry, break at the wall and then clear. Stomping the walker should still spawn 8 debris. The platform over the gap should still carry the hero by the same distance it moves. Saved states of the walker, platform and lever should read back the same. If these pass under the new names, the rename has not shifted any order or count.